Positions just left of or just above the map are treated as if they were on the first tile, so something there can be blocked by tile 0 when it should be off the map. Also, a save file holding the wrong kind of object should not break map loading. It should fall back to the default map like any other unreadable save.

Right now isPosBlocked computes the tile index with plain integer division. That truncates toward zero, so an x from -31 to -1 with a tile width of 32 lands on tile 0 instead of tile -1. The same happens with y. The comment even admits this. The fix is floor division through Math.floorDiv on both axes. Any negative coordinate then maps to a negative index, and the existing try around the tiles lookup probably already deals with out-of-range indices. I still need to check what that catch returns, because it decides what "off the map" means for blocking.

Separately, loadTiles can probably hit a ClassCastException when a save file deserializes to an unexpected type. That exception is not caught now, so I'll add it to the multi-catch. It then gets logged and solved through defaultMap() like the others.

Tests should pin x = -1 and y = -1 to the off-map result rather than tile 0's. They should also pin a save file holding the wrong object type to the default-map fallback.